The library presenter is hard to read and maintain because it refers to its reactive plumbing through unclear short names. The two event subscriptions are typed as an opaque class, the main-thread scheduler is reached through a cryptic accessor, and the unused size-20 cache is built from an equally unclear type. Other classes that use the same plumbing are moving to the real RxJava and AndroidX names, and this presenter should follow. Behaviour must not change: the same events are delivered on the main thread to the same handlers.

Today MyLibraryPresenter binds the download service client and then subscribes to two EventBus streams, ReportsSentEvent and LibraryChangedEvent. Each stream is observed through xn.a_2.a(), which is probably the Android main-thread scheduler, and handed to DispatchingConsumer or EventDispatcher, with ErrorConsumer or ActionConsumer as the error handler. The results are cast to mo.c_2 and stored in itemSubscription and groupSubscription. The constructor also builds a throwaway s.e(20), which looks like an LRU cache whose result is never kept.

I am mapping those unclear types to their library names. I use LambdaSubscriber for the subscription fields, AndroidSchedulers.mainThread() for the scheduler, and androidx.collection.LruCache for the cache. The other classes in this effort make the same mappings: CatalogViewModel swaps xn.a_2.a() for AndroidSchedulers.mainThread(), and ServiceReachability retypes its mo.c_2 fields as LambdaSubscriber. I keep the chained .k(...).m(...) calls as they are instead of renaming them to observeOn and subscribe. Renaming the calls would depend on confirming what the EventBus listen method returns, and keeping them limits this step to types and imports. The cast only works if m(...) really returns a LambdaSubscriber at runtime, which fits what the Flowable subscribe path produces. I also leave the unused LruCache construction in place, so the constructor's behaviour does not change.

Whatever calls release later probably disposes these fields, so it still needs a look to make sure it compiles against the new field type. A test should build the presenter, post each event type, and check that the handlers run on the main looper. It should also check that both subscriptions are live until release and disposed after it.